The follow-star commission fragment is out of step with the APIs it depends on. The filter cache helper, the filter view's time-type values, the list adapter's load-more switch and the chart's bar-data method have all changed shape, so the fragment no longer builds. The fragment should compile again and behave exactly as it does now. The list should still start on the saved commission range. Each chart should open with the saved period highlighted, save a new choice and reload only itself. Load-more and the header-with-empty-view should keep working.

The fragment reads and writes the shared follow-star filter cache in three places. In setup it takes the list's starting range from the cache's commission time field and passes it through FollowStarFilterView.getTimeRange. In the two chart listeners it persists a choice, through updateSortOrder for the commission chart and updateRangeValue for the team chart. All three go through the helper's old getCache() accessor and the old descriptive field names. The helper now exposes its singleton through getInstance(), and the fields have different names. FollowStarFilterView already seeds commissionParams from cache.stepValue, and the team profile fragment reads minValue and level. So the commission list's starting range should come from stepValue, because that is the field the filter view treats as the commission time type.

The two selection lists for the charts are built from seven period types: today, yesterday, week, last week, month, last month and all. Each entry compares its type with commissionSelectType or commitValueGroup to decide which one starts selected. These still call getToday(), getWeek() and the other getter functions on FollowStarFilterView.OnViewItemClick. They are now plain properties such as todayType and allType, so every reference in both lists changes. The equality checks stay as they are, and the selected-flag logic is unaffected as long as the properties keep the values the getters returned. That probably holds, but I should confirm it in the view.

The chart method setSymbolMonthBarChart now takes lists for the bar values and the month timestamps instead of primitive arrays. Both call sites, commission and team, convert barsData and month with toDoubleArray and toLongArray today. I'll switch them to toMutableList. That copies the data, so the chart can hold or change its own list without touching the fragment's collections. Passing the original lists through a cast would save an allocation, but it would share mutable state with the view for no real gain. The totals, colours and the flag argument stay the same.

On the adapter, the fragment enables load-more by assigning isEnableLoadMore. After the library change, that property form no longer resolves as a settable property, so I'll call setEnableLoadMore(true) explicitly. I'll leave setHeaderView and headerWithEmptyEnable as they are. Keeping the header visible over the empty view still matters, because the header holds the filter and both charts.

The other edits are the same kind of rename. The team profile fragment moves to getInstance() and the new field names, uses getDefaultTimeRange(), and picks up the renamed setStarCount and position parameter. The filter view switches its dialog calls to setSelectable, setSelectedColor and addActionItem. I'm not changing any behaviour, only matching the new signatures. The one risk is mapping a field to the wrong new name. That would compile cleanly but quietly restore the wrong saved filter, so I'm cross-checking every field against how FollowStarFilterView seeds its params.

A test should save a commission time type in the cache and check that the list loads with the matching range from getTimeRange. It should save values for both chart keys and check that the matching entry in each selection list, and only that one, is marked selected. It should fire onItemSelected on each chart and check that the right cache update runs, the matching local value changes, and only that chart's statistics reload. Finally it should feed known bar and month data and check that the chart receives the same values in the same order.